The photo preview on the DIY gravity screen keeps the plain image view type, so the screen cannot use the project's ratio-aware image view for that preview. The layout's `ivPhoto` element should be that ratio image view, and the generated binding should expose it with the matching type. Without this, code that relies on ratio behaviour has no typed access to it, and the binding and layout disagree on the type.

`ActivityDiyGravityBinding` declares `ivPhoto` as `AppCompatImageView`. It appears that way in the field, in the constructor parameter, and in `bind`, where `ViewBindings.findChildViewById` infers its result type from the local variable. The layout's `ivPhoto` element is probably being switched to `com.tallatro.view.RatioImageView`, so the binding has to follow. Otherwise callers only see the base image view type and cannot reach ratio-specific methods without casting. If that class does not extend `AppCompatImageView`, a mismatch may also fail at runtime.

The fix is to change the import and the three places that use the type. I don't cast at the call sites instead, because the binding should reflect the layout exactly. The parallax binding is getting the same kind of alignment for its toolbar, which now uses `DiyToolBarView`. I still need to check the gravity layout XML, and any activity code that touches `ivPhoto`, to confirm it keeps compiling. I also need to check that the ratio attributes are set wherever the view is declared. A test should inflate the gravity layout, call `bind`, and assert that `ivPhoto` is non-null and is a `RatioImageView`.